The incoming binary offer view holder still calls chat helpers the old way: wrapper functions such as asIMessageEvent(item) and asChatIncomingBinaryOfferCallback(cb), receiver-style file helpers, and a MutableSet payload signature. The shared helpers and the base bindWithPayload contract are being reshaped across the chat adapter and its view holders, so this holder has to follow. After the update it should compile against the new signatures and behave exactly as before. That means the same icon choice, file name, size text, error fallback and accept/decline reactions.

Today the holder's bind gets the message event from the content item through a wrapper function asIMessageEvent(contentItem). It picks the file type icon as fileUri?.getFileTypeIconN() and falls back to fileName.getFileTypeIcon(). It formats the size through a Context receiver. react() turns the weak callback into a ChatIncomingBinaryOfferCallback through a wrapper called inside let. bindWithPayload overrides the base with MutableSet<ChatPayload>. The sibling holders are moving in one direction. MessageViewHolder now uses item.asIMessageEvent() and takes Set<ChatPayload>. BinaryViewHolder now calls getFileTypeIconN, getFileTypeIcon and getFormattedFileSize as plain functions. So the casting helpers become extensions, and the file helpers become top-level functions with explicit arguments. This holder would not compile if left as it is.

I am matching that shape rather than adding local adapters. The other holders already call the helpers this way, and one style across all of them is easier to read. For the icon I keep the order fixed. The URI icon wins. The name-based icon is used only when fileUri is null or getFileTypeIconN returns null. So fileUri?.let(::getFileTypeIconN) ?: getFileTypeIcon(fileName) keeps that behaviour. Widening the payload to a read-only Set is fine, because the override only logs it. In react() the safeLet with the callback and item stays the same. The errorBinary fallback still fires only when a callback exists and casts to the binary offer type.

Other callers of these helpers, in the adapter and elsewhere, probably need the same rewrite, and I still need to check them. A test should cover three cases. A URI with a known icon overrides the name. A null URI falls back to the name. A non-message item shows the error text. It should also confirm that accept and decline reach reactBinary, and that errorBinary is called when no item is bound.